The javadoc and inline comments in the data-binding base classes point readers to unclear names: "ViewDataBinding.u" and "f_2.d()". Those comments should instead name the real API, the inflation entry point and DataBindingUtil's default component, so readers can find what the code actually calls.

In VoucherCenterBinding2, the class javadoc says instances come from ViewDataBinding.u. The single-argument inflate overload has a comment saying the default binding component comes from f_2.d(). Yet the very next statement calls androidx.databinding.DataBindingUtil.getDefaultComponent(). So the comment does not match the code beside it, and "u" and "f_2.d()" lead nowhere a reader can follow. The same wording appears in RankBinding, GameVoucherBinding, VoucherUseDetailHeaderBinding and ExchangeItemBinding, so I'm fixing them all together.

This is a comment-only change. I'll write ViewDataBinding.inflateInternal in the javadoc and DataBindingUtil in the inline comment, so the text matches the call that follows. I won't rename or touch any method, and I'll leave the inflate signatures and return statements alone, so behaviour stays the same. No test is needed beyond checking that the file still compiles. Other binding classes probably still carry the same wording and need a search.